In ControlClickListener, the constructor parameter is named paramStickerView and the flip branch's local rotation is named f. These names say nothing about their role, so readers have to trace usage. They should get descriptive names, with no change in behavior, so the click-handling code is easier to maintain.

The listener keeps a mode and an owning StickerView. On click, mode 0 reads contentView's rotationY. If it equals -180 the new value is 0, otherwise it is -180, so a value like 90 also goes to -180. It then sets the rotation, invalidates contentView and requests layout on the owner. Any other mode removes the sticker. The local variable holding the computed rotation is just f, and the constructor argument is paramStickerView. Both are opaque.

I rename the constructor argument to stickerView and the local to newRotation. I leave paramInt, paramView and the toggle logic alone so this stays a pure rename, matching the parallel cleanup of setter parameter names in TextInfo. Nothing outside the class should depend on local or parameter names. A test should still pin the toggle: -180 goes to 0, while 0 and other values such as 90 go to -180.